The click listener for the right title bar button on the discovery fragment, which starts a new release, has a class name that says nothing about what it does. Its siblings across the app are named the same way, so stack traces, logs and the aspect's click join points all point at names that cannot be told apart. Each listener should have a descriptive name that says which button it handles, and click behaviour must not change: throttling through LimitClickAspectJ, the login check and the release flow.

Today MyDiscoveryFragment$2 keeps a reference to the fragment and routes every onClick through LimitClickAspectJ.aroundClick. It does this with a closure holding this, the view and a JoinPoint built from a static part that ajc$preClinit creates. The real body is onClick_aroundBody0. If UserSpHelper.isLoggedIn() is true, it calls requestPermissionAndOpen(2) on the fragment. Otherwise it goes to the login route. The class name tells a reader nothing, and it also ends up in the join point signature string, so anything the aspect logs or keys on carries that unclear name.

I'll rename the class to ReleaseClickListener. The name has to change in several places at once. The compiler checks the declaration, the constructor, the Factory class literal, the parameter type of onClick_aroundBody0 and the closure type, which becomes ReleaseClickListenerAjcClosure1. The compiler does not check the fully qualified declaring-type string passed to makeMethodSig, so I have to change it by hand to com.rennofen.mall.ui.discovery.fragment.ReleaseClickListener. If that string goes stale, the signature would name a class that no longer exists. The source file name "MyDiscoveryFragment.java", the line number 130 and the link flag 69648 stay as they are.

Other code has to change with this. The closure class needs the matching rename. The place where the fragment builds this listener probably needs updating, and so does anything that looks the listener up by name. The other listeners in the same style get the same treatment: MyHomePageClickListener, SplashSkipClickListener, FeedbackSubmitClickListener and CouponProSearchClickListener. A test should check that the join point's declaring type matches the new class name. It should also check that a logged-in click still reaches requestPermissionAndOpen(2), that a logged-out click still goes to login, and that the aspect still throttles rapid clicks.